The project screen has no gallery pane. Users can browse projects, play them, and edit the storyline and tracks, but they have no place in that screen to see gallery content. Add a gallery panel to the project screen that loads alongside the other panels.

The project screen test currently checks that the screen's child fragment manager holds a ProjectListFragment in layProjectList and a PlayerFragment in layPlayer, each with a non-null view, and it goes on to check layTracks. Nothing is hosted for a gallery. The fix is to give the project screen layout a layGallery container and have ProjectFragment attach a GalleryFragment there, the same way the other panes are attached. I'll follow the existing pattern of a child fragment per container rather than folding gallery content into the project list, so each pane keeps its own lifecycle. The layout resource probably needs a new id, and I still need to check how the other panes are added in ProjectFragment.

The test should pin this down the same way it does for the siblings. findFragmentById(R.id.layGallery) must return a GalleryFragment, and its getView() must be non-null. That catches a missing container and a fragment that is added but never inflated. I'll put the assertion between the project-list and player checks.